The coin list screen only builds against calls with unreadable, single-letter names: the banner ad's listener and lifecycle calls, the image loading for coin and flag pictures, and the one-time tip prompt on the coin manager menu item. The country sort setting is also referenced under an unclear name. These names don't match the ad SDK, image and prompt APIs the sibling screens are moving to. The screen should use those readable APIs and behave exactly as before, so it keeps compiling and stays maintainable alongside the other list screens.

Right now CoinsList1 shows its banner by overriding f() on an AdListener, and the override makes the view visible. It calls adView.a(), c() and d() from onDestroy, onPause and onResume. It loads images through lt1.a(context, view, path, TRUE), imported from c.e.b.a.e.a. The coin manager tip is built on a g.a.a.a.n.d_2 created from g.a.a.a.i.e_2, with calls like e(), c(), d(), b(), f() and fields g_4, x and s. The file already imports com.google.android.gms.ads.AdListener and AdRequest, so the listener class is the real SDK type, but the method being overridden is not one that type defines under that name. CoinsList2 and Collection2 are switching the same pieces to onAdLoaded, destroy/pause/resume, ImageLoader.displayImage and the prompt.* builder, so this screen has to follow or it will be the odd one out and probably stop compiling.

The mapping comes from the sibling screens so the behaviour stays the same. onAdLoaded still only flips the banner to VISIBLE. destroy runs before super.onDestroy, pause before super.onPause, and resume after super.onResume, in the same order as today. lt1.a becomes ImageLoader.displayImage with the same four arguments, for both the avers image and the flag. The prompt becomes a prompt.options.PromptBuilder constructed from prompt.Prompt.PromptView, with setTarget(R.id.CoinManager), setPrimaryText, primaryTextColor set to yellow, setSecondaryText, setIcon(ic_menu_details), autoDismiss = true, stateListener = CoinsList1PromptListener, and then show(). I'm keeping the fully qualified prompt names inline rather than adding imports. It's a single use site, and that keeps the import block limited to swapping lt1 for app.util.ImageLoader.

The query for case 20 builds its ORDER BY from globalApp.sortCountryNamesBy. The field it should read is sortCountriesBy, so I'm pointing the query there. I still need to confirm that field exists on the application class and holds the same ASC/DESC-style value. If it exists but holds a different value, the query gets a bad collation suffix at runtime rather than a compile error, which is worse.

In the quantity-badge branch, a local named parent holds the badge's parent view for the posted TouchDelegate runnable. The enclosing getView probably already has a ViewGroup parameter called parent, which Java won't allow a local to redeclare, or at best makes confusing. I'm renaming it to numberParent and using it in both places, the post call and inside the runnable. The hit rect is still read after layout and grown 30 pixels to the left and top.

There are a few edge cases. Because onAdLoaded carries @Override, a wrong signature fails the build instead of silently never showing the banner. The three lifecycle methods null-check adView, so preview mode, where no banner is created, stays untouched. The prompt still only runs when isCoinListPromptShown is false in eurik_pref_tmp. Beyond this file, CoinsList1PromptListener has to implement Prompt.PromptStateChangeListener the way Collection2SetupPromptListener now does. ImageLoader and the prompt package also have to be present with exactly these signatures, and both still need a look.

To verify, the first check is a clean build of this screen. Then on a device I'd confirm that the banner appears only after load, that pausing and resuming doesn't crash, and that leaving the screen releases the ad. Coin and flag images should load for each row, and the tip prompt should appear on first visit only. The case 20 list should sort countries in the configured direction, and the quantity badge should accept taps slightly outside its drawn bounds.